The gallery screens still cast the result of every findViewById call to a concrete view type: thumbnails, the recycler, the photo pager, the photo view and the ad container. With the current SDK these lookups are generic, so the casts are redundant. They trigger lint and IDE warnings and tie the ad-loading calls to a specific layout class. We want these redundant casts gone so the gallery code compiles cleanly. Behaviour must stay exactly as it is.

In the gallery activity, the view holder casts its thumbnail lookup to ImageView. onCreate casts the recycler lookup to RecyclerView. Both onCreate and onDelayedAdLoad cast the contentAdLayout lookup to LinearLayout before handing it to AdLoader.loadAd. The content activity does the same for PhotoViewPager and for the LinearLayout passed to AdLoader.loadBannerAd. PhotoViewerFragment casts its photo lookup to ImageView. Since findViewById is generic in the target type, each cast adds nothing. Where the result goes into a typed field or local, inference already picks the right type.

The ad calls need more care. Without the cast, the type argument is inferred from the parameter type of loadAd or loadBannerAd. That is probably LinearLayout or a supertype, so I should confirm the signatures and make sure neither method is overloaded in a way that makes the call ambiguous or switches it to another overload. If the parameter is LinearLayout, any ClassCastException still happens at the same call site, so runtime behaviour holds. Once the casts go, the LinearLayout import in the content activity is unused and should go too. The gallery activity's import needs a check, because other code in that file may still use it. No new tests are needed. A build with lint confirming the warnings are gone, plus a quick check that the grid, pager and banner still show, is enough.